Where the calibration, low and high temperature inputs accept a comma as the decimal separator, the local string that holds the normalised input is called `temp`. In code that is all about temperatures, next to fields like `tempCali`, `tempLow` and `tempHigh`, that name reads as a temperature value or as "temporary", and makes the parsing harder to follow. The variable should get a name that says it is input text. How any input is parsed must stay exactly the same.

In three places the code checks whether the user's input contains a comma: once for the calibration value in the text-change handler, and once each for `etLowTemp` and `etHighTemp`. If it does, the code splits on the comma and joins the first two parts with a dot. If the split gives only one part, as with "12,", reading index 1 throws and the first part is used alone. The result goes to `Float.parseFloat` and is stored in `tempCali`, `tempLow` or `tempHigh`. In each case the working string is a local called `temp`. Among those fields, `temp` looks like a temperature, and a reader can easily mistake the local for one of them. I'm renaming the local to `text` in all three blocks. Each local is declared inside its own `if` block, so the rename stays within that block. I should still check whether the class has a field called `text` that this would shadow.

I'm only renaming. I'm deliberately not switching these blocks to the `replace(',', '.')` approach that the calibration check just above already uses, or pulling them into a shared helper. Either would change behaviour. Input with more than one comma, such as "1,2,3", now parses as 1.2, because everything after the second comma is dropped. With `replace` it would become "1.2.3" and fail to parse. That may well be worth fixing, but it belongs in a separate, deliberate change, not a cleanup.

A test should lock in the current results for all three inputs: "12,5" gives 12.5, "12," gives 12, and "12" gives 12. That way the rename can be shown to change nothing.